Fragments reach their view binding through Java-style calls, getViewBinding() and setBinding(...), when the base fragment's binding could simply be used as a Kotlin property. In the settings screen, the FAQ row also goes through a generic click dispatcher keyed by a bare numeric code. Both should read plainly, and the FAQ row should still open the configured FAQ link.

Every fragment that extends BaseFragment stores its binding with setBinding(...) in onCreateView and reads it back by casting getViewBinding(). I want the base class to expose viewBinding as a plain assignable property. Then each fragment assigns it directly and casts it in its binding getter. The cast is still only valid after onCreateView has assigned the binding, as the existing comments say, so the lifecycle behaviour doesn't change. This touches the settings, terms, quiz, register, favorites, PDF reader, webview, lesson, video player and password-recovery fragments. Other subclasses not listed here probably need the same edit and still need a look.

In SettingsFragment, thirdRow uses ClickDispatcher(9, config, this). The meaning of 9 is unclear from this file, but the row should open config?.faq. I'll replace it with an inline listener that casts requireActivity() to MainActivity and calls openLink on it. This does nothing when config or faq is null. It assumes the fragment always sits in MainActivity. A test should check that tapping the third row with an FAQ configured opens that link, and that tapping it with no FAQ does nothing.